The launcher activity's code is hard to read because many names say the wrong thing. A variable called `launchCount` holds an app's hash, not a count. `refreshContent` opens the settings dialog instead of reloading anything. The adapter field named for shortcuts lists all apps. The long-press hook named for shortcuts fires for apps. A few parameters (`actionKeyBase`, `recomPkgs`, `resId`) also mislead. I want names and doc comments that match what the code really does, and the small redundancies around them tidied. Behaviour must stay exactly the same. This matters because the wrong names have already made the hash-versus-count logic easy to misread.

The activity launches apps by calling `launchComponent(component, launchCount)`, which passes the value to `AppDataQuery.incrementLaunchCount`. At both call sites, though, that value comes from `AppDataQuery.pairHash(...)` or from `RecentAppsAdapter.getLaunchCount(position)`. The latter reads the cursor's "hash" column, and its own doc says it returns a hash. So the number is an identity key for the app, and the launch count is what gets incremented for it. I'll rename the parameter and locals to `hash`, rename the adapter accessor to `getHash`, and fix the `@param` text. `getHash` also updates the adapter's `getIconKey` and its view-binding code, which already stored the value in a local named `hash`.

`refreshContent` is declared as reloading the screen. Its only implementation, in the subclass, shows `SearchLongPressDialog`, and it is called from the settings button and from `onRefreshRequested`. Renaming it to `showSettings` in the abstract declaration, the subclass override and both callers makes the settings button read correctly. I am keeping `onRefreshRequested` as is, because it belongs to a listener interface implemented elsewhere. Only its body changes to call the new name.

The other renames follow the same rule of naming by content. `shortcutAdapter` becomes `appsAdapter`, since it is an `AppsAdapter` fed by `onAppsLoaded`. `onShortcutLongPressed` becomes `onAppLongPressed` with a `component` parameter instead of `removeComp`, because it handles long presses on app rows and opens `AppLongClickDialog`. `recomPkgs` becomes `packageNames`. `onConfirm`'s `resId` becomes `resultCode`, since it is compared with 1 rather than used as a resource. `actionKeyBase` in `addStatusCell` becomes `iconPrefix`. While editing `GaugeView`, its `setProgress(total, free)` second argument becomes `amount`, because callers pass whatever part of the total should be shown. The comment guarding `onEntriesLoaded` mentions the shortcut adapter, so it must change too.

Some cleanups belong next to these. In the notification-button branch, the local `Context context = this.appContext` only aliases the field, so I'll use `appContext` directly. In the category click, `needsReset` is set to `true` and then overwritten immediately, so it can be declared with the comparison. The long-press handler casts `parent.getAdapter()` to `Adapter` before `getItem`, which is redundant because the adapter view's getter already returns an adapter type. The recent-tasks lookup fetches the `ActivityManager` from `getSystemService` on every click. I'll use the `activityManager` field instead, but I still need to confirm that field exists and is assigned before any click can arrive. `CategoriesAdapter.isEnabled` returning `selectable ? true : false` reduces to `selectable`.

I'm not adding a generic "reload" alias alongside the old names. Every overriding subclass is in the project, and both names would keep the confusion alive. Because the abstract methods change names, any other subclass still overriding `refreshContent` or `onShortcutLongPressed` will fail to compile. The `@Override` markers make that failure visible, so I'll search for every implementer. I'll do the same for any other caller of `getLaunchCount`.

Nothing should behave differently, so tests should pin that down. Tapping an app in either list should increment the count for the same `pairHash` value as before. Tapping a shortcut entry should still go through `launchByHash`. The settings button and a refresh request should both open the settings dialog. Long-pressing an app row should show `AppLongClickDialog` with the right icon, label and component. The notification button should still show the warning toast when the status bar service is missing. Re-tapping the current category should keep the scroll position, and switching categories should reset it.